The click-handling class names in the Scrabble screen are misleading. The class called ScrabbleClickListener does not handle view clicks at all; it handles dialog button presses (starting the review flow, or filling in a sample search). Every tile, label and header click goes through ScrabbleClickListener2, a name whose suffix says nothing about its purpose. Anyone reading the fragment has to open both classes to learn which is which. The view click handler should carry the plain name, the dialog handler should have a name that says it is for dialogs, and behaviour must stay exactly as it is.

Right now two listener classes take the same constructor shape, a ScrabbleFragment plus an Int, but implement different interfaces. ScrabbleClickListener is a DialogInterface.OnClickListener. For option 0 it calls requestReviewFlow on the fragment's manager with a ReviewFlowListener. For option 1 it fills txt1 and txt2 with a sample for the current language code and resets the start, middle and end labels. ScrabbleClickListener2 is the View.OnClickListener attached to almost everything in the fragment: board tiles (modes 0 to 3), the lblES labels, lblExample, the sort labels, the column headers, lblPurchase, the game and dictionary headers, the flag, the cross buttons, and the dictionary and purchase overlays. In this fragment, the dialog class is used only once, as the "yes" button of the review prompt built with es0.

So the plain name belongs to the less common, dialog-only class, and the heavily used view listener carries a bare "2". The two classes also share mode numbers that mean unrelated things. Mode 0 of the view listener selects a tile from the view's tag. Option 0 of the dialog listener starts a review. Reading a call such as ScrabbleClickListener(this, 0) therefore gives no hint which behaviour runs.

I am going to move the dialog logic, unchanged, into a new class whose name says it is a dialog listener, ScrabbleDialogListener. Then I give the view listener's body the name ScrabbleClickListener and drop the "2" class. I thought about merging both into one class that implements both interfaces. I am rejecting that because the mode spaces collide, so it would need renumbering and would make things more confusing. I also considered renaming only the dialog class and leaving ScrabbleClickListener2 alone. That leaves the meaningless suffix on the class that is used everywhere, which is the part that hurts readability most.

Because the constructors stay (fragment, Int), every call site changes only the class name. The mode numbers stay as they are: 0 through 3 for tiles, 4 to 24 for the fragment's labels, and 25 for the wiktionary cross. DialogOptionClickListener also sets up sf.wiktionaryCross with mode 25 and has to switch its import and constructor call. The review dialog's "yes" button has to point at the new dialog class. The safety net is that the two interfaces differ. Any call site I miss that still hands the view listener to a dialog button, or the reverse, should fail to compile rather than silently run the wrong branch. The risky window is the moment the old name changes meaning. I still need to search the whole project for other uses of the old dialog ScrabbleClickListener, especially option 1, the sample-fill path, which is probably triggered from some other dialog. I also need to check for leftover imports of ScrabbleClickListener2.

On edge cases: the casts inside the view listener, such as reading v.tag as Int for tile modes, are untouched. The tile code still sets tile.tag = index before attaching the listener in the blank layout path. The dialog listener's language fallback, where an empty or unknown code loads the "pl" sample, moves across unchanged.

For testing, the build compiling cleanly is most of the check. Beyond that, I want to confirm that tapping the sort labels, column headers, tiles and the cross buttons still does what it did. I also want to confirm that pressing "yes" on the review prompt still starts the review flow. If the sample fill is reachable, it should still put the language sample into both fields, leave the cursor at the end of txt2, and select the middle label.